The storage class for credentials and settings spells out java.io.File in full every time it declares or builds a file or directory. That makes the code noisy and out of step with the rest of the codebase. The wanted outcome is the same behaviour, written with the short type name so the class is easier to read.

FileStorage writes the fully qualified java.io.File for its two fields, credentialsFile and the public settingsFile. It does the same for the trackers directory under /sdcard/atak/tools/trackers and for the two constructor calls that build the files. One of those builds credentialsFile under context.getFilesDir(), and only when a context is given. The other builds settingsFile inside the trackers directory. The fix is purely cosmetic: I use the simple name File, which means the class needs an import of java.io.File. I will check the import block at the top of the file, and add the import if it is missing. I will also confirm that no other File type is imported there, since that would make the short name point to the wrong class. I am doing the same cleanup in TraccarApiClient for BufferedReader and InputStreamReader, so the two classes stay consistent.

Behaviour must not change. The null-context branch still leaves credentialsFile null. Directory creation and logging stay as they are, and the type of the public settingsFile field is unchanged. No new test is needed. A successful compile, plus any existing storage tests still passing, is enough to confirm the change.